The ad-list observer on the specialty page names its callback parameter `it`. Inside the nested lambdas that build the header image and handle its tap, that reads like the implicit lambda parameter, so it is hard to tell which object each `it[0]` refers to. Give the parameter a clear name so the header code is easy to follow. Header behaviour must stay exactly as it is.

Today `onChanged(it: List<AdBean>?)` takes an explicitly declared parameter that happens to be called `it`. The code does nothing when the list is empty. Otherwise it inflates `layout_specialty_head`, adds it as a header, loads the first ad's `picUrl` into the `ImageView` inside a `let { img -> }`, and sets a click handler, `click { _ -> }`, that opens `WebviewActivity` with the first ad's `url` and `title` when its `style` is 1. Because the inner lambdas name their own parameters `img` and `_`, every `it[0]` does resolve to the outer list. That only holds because of how those two lambdas are written. If someone drops the `img ->` or the `_ ->`, `it` would silently start to mean something else. It also probably differs from the parameter name the `Observer` interface declares, which the compiler tends to warn about on overrides.

I'll rename the parameter to `list` and update every use: the size check, the image URL, the `banner` lookup and both intent extras. I'm not turning it into a lambda, because the anonymous `object : Observer` form is used right above and I want to keep this change small. There is no behaviour change, so a test only needs to confirm that a non-empty list still adds one header with the first ad's image, and that tapping it launches the web view with that ad's URL and title only when the style is 1.